The image editor screen has no test for two behaviours users depend on. First, if the notification's shutter button is released while an edited image is still being saved, the editor should show a toast saying scanning cannot start while the image is being edited, and it should not start a scan. Second, pressing Back from the editor should open the viewer for that same scan. Both should be pinned down by a test so they don't silently regress.

The editor test class builds an `ImageEditActivity` from an intent carrying a `ScannedDocument`. It waits until the fragment has a measured `viewWidth`, but it never covers what the editor does with the external button or with Back. The editor probably listens on `LocalBroadcastManager` for the "notificationEventButtonReleased" action. It probably consults `ScanEngineController` to decide whether it is busy saving. I still need to confirm both of those in the activity, but the string `message_you_cant_start_scanning_while_the_image_is_being_edited_` suggests this is the intended branch.

I will add one test that forces the busy state with `ScanEngineController.getInstance(editor).setBusy(true)` and sends that broadcast. It then idles the main looper so the receiver runs, and checks `ShadowToast.getTextOfLatestToast()` against that string. Setting the controller's flag directly is simpler and more predictable than starting a real save and racing it. After the toast check, the test calls `onBackPressed()` and reads the next started activity from the activity shadow. It asserts that the component is `ImageViewActivity` and that the "identifier" extra equals `document.getIdTimestamp()`. That ties Back to the same scan, not just to any viewer.

The new test needs a few imports: `Looper`, `LocalBroadcastManager`, `ShadowToast` and `ScanEngineController`. The busy flag lives on what looks like a singleton. If it is not reset between tests, it could leak into other tests, so I should check whether setup or teardown clears it. Idling the looper matters because the local broadcast is probably delivered asynchronously. Without idling, the toast would not exist yet.